The email polling job reports its analytics events through a builder class whose name and methods are unreadable single letters (`e.a_2()` followed by `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`). Nobody reading the job can tell which argument is the category, the action or the label, or that the last call produces the hit. The other jobs, the dispatch service and the reply-via-email presenter use the same pattern. The events should go through the documented Google Analytics event builder API with named setters. Every event should keep its current category, action and label values, so existing reports are unaffected.

In `pollEmails`, every analytics event is built by creating `com.google.android.gms.analytics.e.a_2`, calling `.a(jobTag)`, then `.b(...)` with a word such as "Initiated", "Advance", "Success" or "Failed", sometimes `.c(...)` with a "Status:" string, and finally a no-argument `.a()`. The result goes to `AnalyticsTracker.getInstance(getAppContext()).setUserDimension().sendHit(...)`. The meaning comes only from argument position. The same method name `a` is used both for the first setter and for the terminal call, which makes this hard to read and easy to get wrong. It is unclear what `e.a_2` is supposed to be.

The intent is plain from the arguments. The first value is the grouping (the job tag), the second is the step, and the optional third is free-text detail. That maps onto the analytics event builder: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`. I prefer the named builder over wrapping the calls in a small helper of my own. The helper would hide the same positional problem behind another layer. The named setters are documented, and anyone who knows the library will recognise them. I keep the fully qualified name at each call site in this job, as the current code does, so this file needs no import change.

I need to preserve which events carry a label. "Initiated" and "Success" have no third value today, so they get only a category and an action, with no empty label. The "Advance" events for "Status:No new emails to process" and "Status:Got a new email to send as SMS message" keep those exact strings. The two failure paths keep "Status:" plus `eae.getMessage()`, and "Status:HistoryId is null? , " plus `e.getMessage()`. A null message still concatenates to the text "null", the same as now. Control flow does not change. The no-new-emails hit and the per-forwardable-email hits fire under the same conditions, and the catch blocks still report failures the same way.

This pattern is not limited to this file, so the other callers need the same conversion. `LicenseCheckJob` builds its "Start", "Advance", "Finished" and "Failed" events the same way. `SmsPollingJob` does so for "Initiated" and "Finished". `SMSDispatchService` imports `com.google.android.gms.analytics.e` and builds a "SMSDispatch"/"Success" event with a "RepliedVia:" label, so that import has to become `HitBuilders`. `ReplyViaEmailPresenter` is slightly different. It calls `.a(...)` on the tracker after `setUserDimension()` instead of `sendHit`, so there I also switch to `sendHit` so that every caller uses the same method. I should search the rest of the project for any remaining `e.a_2` or bare `analytics.e` references before I finish, because a leftover would still compile against whatever currently provides it and keep the inconsistency.

I also need to confirm that `sendHit` accepts the map that `EventBuilder.build()` returns. It probably takes a `Map<String, String>`, since the current builder's terminal call feeds it directly. If its parameter type is tied to the old class, it needs adjusting too.

For testing, I want to check the parameter map each path sends through a substitute tracker. The "Initiated" hit should have category equal to the job tag, action "Initiated", and no label. An empty email list should give exactly one "Advance" hit with the no-new-emails label. Each forwardable email should give an "Advance" hit followed by a "Success" hit. Each failure path should produce a "Failed" action with the expected "Status:" label. The same checks on the other converted callers would confirm that category, action and label keep the values they have today.